Page sizes, prefetch distances and initial load hints are hardcoded as scattered literals across the paged screens: photos, calendar events, notifications, newsletters and quick links. In the photo data source, the 2 used for the even-position check and for the fetch limit has to match the view model's page size by hand. Tuning any screen's paging means hunting down every copy, and a missed one silently breaks loading. Each screen's paging values should be defined once and shared.

Right now PhotoDataSource only issues a request in loadRange when startPosition % 2 == 0. It calls photoProvider.getPhotos(2, startPosition) there, and getPhotos(2, 0) in loadInitial. PhotoViewModel separately configures a page size, prefetch distance and initial hint of 2. The modulo check only works because the divisor equals the fetch limit and the page size. If someone changed one of these and not the others, ranges would be skipped or requested twice. Other screens have the same duplication: 15 for events, 5 and 4 for notifications in both HomeViewModel and HistoryViewModel, 10 and 8 for newsletters, and 30 repeated in QuickLinksViewModel and QuickLinksFragment's offset rounding and end-of-list check.

I'll put these values in a single com.dalrarel.Pagination holder, with one page limit and one prefetch distance per screen. The data source will use the photo page limit for both the divisor and the getPhotos limit, so they can't drift. I'm keeping prefetch separate from page size because notifications and newsletters already use different values. The numbers themselves don't change, so behaviour should stay the same. A test should check that loadRange with a start position that is a multiple of the photo page limit requests exactly that limit at that offset, and that other positions make no request.